In the order history dialog, the private helper that runs after the order service returns is called getCustomers. That name reads like a getter and points at customers, which is not what it does. It needs a name that says what it does, so readers and reviewers are not misled.

When the order request finishes, onPostExecute passes a non-null collection of CustomerOrder to getCustomers. For a null result it cancels mProgressBar and shows the "Reponse Error" toast. getCustomers is private, returns void and takes the orders as a final parameter. Its own comment says that on refresh the old rows are cleared only once the new first page has arrived. Its job is to work on the loaded orders and fill the list from them, probably by loading branch data. It does not return customers, so the "get" prefix and the noun both mislead.

I am going with a plain rename to loadBranches. It keeps the verb-first style of an action and names what it loads. I am not restructuring the method or touching the error path or the "Reponse" text here, so behaviour stays as it is. Because the method is private, the only call to update should be the one in onPostExecute. I still need to search this file for any other reference before building. No new test is needed. The existing refresh behaviour, where rows stay until the first new page arrives, should pass unchanged.